The equipment detail screen's view model no longer compiles against the current module layout. Equipment repositories, the loan variant model and the logger have moved to new packages, and the shared base view model now takes only a UI-state type parameter. The view model needs to resolve against these shared locations and signatures, like the other feature screens, so the module builds again.

AvailableEquipmentDetailViewModelV2 still imports EquipmentRepository and EquipmentRequestRepository from equipmentdata, LoanVariant from loanmodel, and AppLogger from logging. It also extends BaseViewModel with two type arguments, the UI state plus AvailableEquipmentDetailAction. Across the codebase the equipment repositories now live in the repository package, loan models in app.loan, and logging goes through Kermit's Logger. BaseViewModel in com.zenlera.mydomru.feature.base is generic over the UI state only. I'll point the imports at the new packages. For the logger I'll alias the import as co.touchlab.kermit.Logger as AppLogger rather than rename every call site, which is the approach other view models take. I'll drop the action type argument from the supertype.

Without the second type parameter, I need to check how this class sends AvailableEquipmentDetailAction today. Any override or effect channel that depended on it probably needs a replacement. I also need to confirm the state-initializer override matches the base class's createInitialState signature. A compile check plus an existing view-model test that drives loading and asserts the resulting AvailableEquipmentDetailUiState should pin the behavior down.